The shared helper class no longer lines up with the classes it calls. It still refers to an old span-text builder, a dialog data source, an unclearly named logger, and request/param types with opaque single-letter names. It also calls methods such as `getBinding`, `refreshButtons` and `getValueByKey` that the current activities, callbacks and dialogs do not offer under those names, so the helpers fail to build. Please bring these helpers in line with the APIs the rest of the app now uses, without changing what each one does. Callers also need a bottom-toast variant of the gravity toast helper.

Many helpers in this utility class reach into types through names that no longer match the project. The request helpers take or return `p_2` and `o_2`, build queries with `l_2.e(s, args)` and `g(params)`, and run requests through `PreferencesHelper.q2(request, typeKey).a(continuation)`. Logging goes through `c_2.a`. The span helpers use `SpannableTextBuilder` and call `show()`. The binding helpers call `getBinding()` on the video and taste-order activities. The BLE helpers call `getValueByKey` and `getValueByIndex` on `MyMultipleBleNotifyCallback`. What these names mean is unclear, and they do not resolve against the classes the neighbouring utility code already uses. That code now works with `RxHttpNoBodyParam`, `add(key, value)`, `hexToDecimalText`, `getMViewModel` and `rxhttp.CallFactoryExtKt.toAwait(...).await(...)`.

I want to follow the same vocabulary here. That means `RxHttp.get(s, args)` returning `RxHttpNoBodyParam` with `addAll(params)`, `RxHttpJsonParam.add` for the JSON case, `NoBodyParam.add` in place of `c`, and `LogExtKt.logd` for logging. It also means `SpanTextBuilder.apply()`, `getMDatabind()`, `showLogisticsInfo()`, `setSquareSize`, `hexToDecimalText`/`formatHex2` on the BLE callback, `BloodSugarInputDialog.parseTimeMillis`, and `ActivityRouter.getInstance()`. For the type-adapter helpers I call `CallFactoryExtKt.toAwait(request, typeKey).await(continuation)` directly. The `PreferencesHelper.q2` shim would stay opaque, and calling the library directly matches what the sibling decode helpers already do.

`getViewModelStoreOf` goes through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, an accessor that callers should not depend on. I'll take a plain `kotlin.Lazy`, cast its value to `ViewModelStoreOwner`, and read the store from that. A lazy whose value is not a store owner will then fail with a cast error. I accept that, because every caller passes a view-model-owner lazy. `startActivityWithExtra` accepts only `MineMessageActivity`, but nothing in its body needs that class, so widening both parameters to `Context` lets other screens reuse it. Callers also expect a bottom-toast entry point. I'll add it as a thin delegate to `showToastWithGravity` with identical arguments.

Some replacements change behaviour a little, and I need to be honest about that. `appendExceptionLabel` and `appendAnnotationValue` will append `toString()` of the `RecyclerView` and the `JsonReader` instead of `exceptionLabel()` and `q()`, so the logged text differs. These are diagnostic strings only. `shareWeChat` will call `sharedUtil.launchWxMiniProgram(iwxapi, result, description)`. That call takes no share type, so the `shareType` argument goes unused. I should check whether any caller relies on a non-mini-program share before settling on this.

Ordering must stay as it is. `formatAndRunAction` formats before `apply()`, so a bad format still leaves the builder untouched. The BLE append helpers still append before `list.get(index)`, so an out-of-range index throws after the builder has changed. The `Integer` helpers still box with `new Integer`. I'll also update the comment in `resolveTypeAdapterOther` so it names `RxHttpJsonParam`. The comment near the visibility helper still mentions `refreshButtons` and probably needs a look as well.

Tests should check a few things. `createQueryWithParams` returns a no-body param carrying every map entry. `putIntoMapReturnInteger` and `putStringReturnInteger` add the key and return an equal `Integer`. `formatAndRunAction` does not call `apply()` when `String.format` throws. `appendCallbackGetItem` leaves the builder appended when `get` throws. The bottom-toast helper forwards the gravity, offsets and text unchanged. `getViewModelStoreOf` returns the owner's own store.